The depot test checks only the text on screen, not where it sits. A row or header could show its values in the wrong place, with a balance detached from its name or a percentage drifted away from its label, and the test would still pass. The overview's depot row should read the group's label and total, then the depot's name, its number and its balance. The name should sit beside the balance, the number under the name, and all of it within the row. On the depot screen, the performance in percent should sit beside "Gesamt in %". The test should hold both of these in place.

Right now `depotScreenShowsItsPositionsAndItsOrderBook` takes the depot's line from `Bank.rows(overview)` and matches it against an order where two EUR amounts come before the number 0400123458 and then "Depot". That pins the order of the texts, but it says nothing about how they are placed. The depot screen part waits for the header balance and the order book, but it never looks at the performance percentage. I want the row's texts to read label, total, name, number, balance, so I change the regex to that order. Then I add a check against the real layout.

For the layout I use view tops, which is the same approach the other job tests are taking for name/value pairs. I keep the row index from `Bank.rowOf`, call `setSelection` so the row is actually laid out, and give it a short idle. Then I take the child at `row - getFirstVisiblePosition()`. Without that offset I would pick the wrong recycled child whenever the list is scrolled. Inside that row, `textAccountType` must share its top with `textAccountBalance`, which puts the two beside each other. `textAccountIban` must start below the name and above the row's bottom edge, which is its top plus its height. I use strict inequalities so a number on the same line as the name fails. `MarketApp.top` probably returns the on-screen top, so the name/balance comparison holds across views with different parents. That still needs a look.

On the depot screen I wait until `profitPct` ends in "%" before comparing, because an empty or placeholder text would give a misleading top. Then I assert that it shares its top with the "Gesamt in %" label that `Session.text` finds. The tab switch to the order book and the BASF check stay unchanged.